The screen activities and fragments still pass values to their view models through Java-style setter calls and read the analytics screen name through a getter call. Callers should use idiomatic Kotlin property access instead, keeping the call sites consistent across the sessions and program-detail screens.

In PDPXmlActivity, onCreate passes the program slug with viewModel.setProgramSlug. The slug falls back to an empty string when the extra is missing. onStart and onStop call getAnalyticsScreenName() for the screen open and close tracking. The other screens use the same setter style, for example setSessionIdOrSlug, setDeeplink and setSelectedCohortId. Their view models probably now expose these as plain var properties, and the screen name as a val, so the setter and getter calls no longer read naturally.

I will switch to assignment, viewModel.programSlug = …, and read analyticsScreenName directly. The empty-string fallback stays as it is, and so does the order of calls in onStart and onStop. The property definitions, and the remaining callers in files I haven't touched yet, still need checking so everything compiles. A test should confirm that the slug reaches the view model, with an empty string when the extra is missing. It should also check that the open and close events carry the same screen name.